Permission checks for location and camera go through a helper, androidx.room.i_2.M, whose name and package say nothing about what it does. A reader cannot tell it is a grant check. The checks should use the standard, recognizable permission-check call and keep their current behavior.

In LocationPermissionEffect, the launcher runs only when neither fine nor coarse location is granted. That is decided by calling androidx.room.i_2.M(context, permission) and comparing the result to 0, where 0 means granted. Nothing else in the logic depends on the helper. Its name and package just don't read as a permission check. The same call shows up in the other location checks, the camera checks, and the marker composition. I'll replace it with ContextCompat.checkSelfPermission from androidx.core.content everywhere, since that is the call readers know for this. It still returns an int where 0 means granted, so every "== 0" and "!= 0" comparison stays as it is.

I'm keeping the structure intact: requesting both permissions together and the fine-or-coarse condition stay the same. Related renames ride along, such as ViewModelKt.getViewModelScope, ViewModel as the owner type, and the import in UiActionLambda. I should search the project for leftover i_2.M uses. A test should pin down that the request launches only when both location checks return denied.